A newly created FornecedorItemCotacaoCompra leaves the percentage flags for discount, accessory expenses, freight and insurance, and their values, as null. Every place that builds one has to remember to zero them, or the tax calculation breaks. A fresh quotation item should instead start with these charges at zero, given as amounts, without callers repeating that setup.

Right now the entity declares habilitarPercentualDesconto, habilitarPercentualDespesasAcessorias, habilitarPercentualFrete and habilitarPercentualSeguro as Short, and valorDesconto, valorDespesasAcessorias, valorFrete and valorSeguro as Double, all with no initial value. That is why UtilGerarCotacaoNecessidade and UtilCarregarFornecedoresCotProduto each set them to zero by hand, with the comment that the tax calculation reads these fields. Any other builder that forgets this hands nulls to that calculation. I could add a helper that both utilities call, but that still relies on callers remembering it. Initializing the fields at declaration makes "zero, as an amount" the default for every instance. Once that is in place I can drop the duplicated setter blocks from both utilities.

There is an edge case. Entities loaded from the database are filled in by the persistence layer, so stored nulls probably still override these defaults, and readers of existing rows may still need a null check. For a test, a freshly constructed instance should report 0 for all four flags and 0.0 for all four values. Quotations generated by both utilities should also still produce the same tax results.